Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it starts a TestBackend in setup and stops it in teardown. This is noisy, easy to forget, and a missed stop leaves a backend running. Each test should get a started backend that is reliably stopped afterwards, with no per-class lifecycle code.

Right now EMICalculatorTest keeps a private TestBackend field, assigns it from TestBackend.start() in its @Before, then signs in with LoanSettings.signIn, and calls backend.stop() in an @After. The same start and stop pair appears in many other test classes, such as SignInTest, BikeLoanWizardTest and CustomerDetailsTest. I want TestBackend to act as a JUnit rule. Each class then declares a public final field annotated with @Rule, and JUnit starts the backend before each test and stops it afterwards, even when the test fails. This is cleaner than a shared base class, since these tests already vary in their setup.

Ordering matters here. JUnit rules wrap @Before and @After, so the backend is already running when setUp calls LoanSettings.signIn(backend, ...), and that setup stays in @Before. The @After and its import go away. TestBackend itself has to become a rule, probably by extending ExternalResource, and it needs a public constructor. How it does that still needs checking. The existing tests that sign in and hit the backend are enough to confirm it starts before setUp.